In the one-plan SIM option list, an instant eSIM option shows as available and can be tapped and selected whenever the plan data marks it enabled, even on a device that cannot use eSIM. Customers on such phones can pick an option they cannot activate. An instant eSIM row should look and act selectable only when it is enabled and the device supports eSIM. Delivered eSIM and physical SIM options should keep working as they do now.

Today the checkbox block in the bind step gives an unselected instant eSIM row (isEsim true, isEsimDelivery false) the grey-check background and turns it on when isEnabled!! is true. The else-if branch handles instant eSIM rows that fail that test. The click listener on boltonContainer uses the same condition, so an enabled instant eSIM row can be picked no matter what the device supports. The adapter already has setupSupportVisibility(), which the eSIM branch above probably uses for device eSIM support. I'll append it to both conditions instead of writing a new check, so that "enabled" and "supported" mean one thing across the whole row. Adding it last keeps the short-circuit order: isEnabled!! is still dereferenced only for instant eSIM rows, and the support check only runs once isEnabled is true.

A few edge cases. A row that is already selected still shows the red check because that branch comes first. Non-instant rows still pass through the negated half of the click condition. An unsupported instant row falls into the else-if branch, and I still need to confirm that branch disables it properly. Tests should cover both support states: with support off, an enabled instant eSIM row is disabled and a tap on it does nothing; with support on, the tap selects it; delivery and physical rows can be selected either way.